Two player UI tests are flaky. The resume test only accepts the timeline reading 0:03 or 0:04 out of 0:05, so on a slow device where playback has moved further it fails even though resuming worked. The episode-picker test presses Up once and expects the picker. If the series' episode list has not loaded yet, Up opens the playback controls instead and the test times out. Both tests should pass reliably regardless of timing while still checking the intended behaviour.

The resume test waits until the screen shows either "0:03 / 0:05" or "0:04 / 0:05". What it actually needs to prove is that the timeline did not restart from zero, and playback keeps advancing while the test polls. I'll find whichever node's text contains " / 0:05" and read its Text semantics property. I take the part before " /" and parse the seconds after the colon. Inside the play loop I stop once a value parses, then assert it is at least 3. The assertion message carries the value so a failure shows where the timeline was. I'm relying on the minutes being 0 for a five-second clip, which holds here.

In the picker test, a single Up press races the loading of the series' episodes. The comment I'm adding says that until they arrive, Up shows the controls instead. A fixed delay would just be another guess. Instead I'll make the play loop drive the state. If the E2 entry is visible, it is done. If "Play/Pause" is visible, the controls are open, so it presses back through the activity's onBackPressedDispatcher to hide them and keeps polling. Otherwise it presses Up again. Each branch except the first returns false, so the loop continues until the picker appears or play times out.

The rest stays as is: clicking the E2 entry and waiting for a stream request for episode 3012. The edge case I care about is Up landing while the controls are still animating away. The loop tolerates that, because it simply re-evaluates on the next poll. I need imports for SemanticsProperties and getOrNull.